When a customer who is not eligible for financial transactions starts a time deposit, the verification screen shows an error dialog explaining why. Its button currently sends that customer on to the fixed deposit landing page anyway, which defeats the eligibility check. Pressing the button should instead close the verification screen and hand control back to the host app, so the ineligible customer never reaches the landing page.

In FDLandingObserver, the default branch handles the eligibility result for FDLandingInitVerificationActivity. When the CustEligibleForFinTxnDataModel says the customer is ineligible, it shows a titled alert through FDUtils with the model's error title and button text. The listener's onButtonClick calls viewModel.openLandingPage with the activity's landingInfo. So the dialog explains why the customer is blocked, and its only button then opens the page they are blocked from. The comment above the branch even says the button opens the landing page.

The gate should end the flow instead. The obvious choice is to call finish() on the verification activity. But the feature is hosted as an MFE, so the host probably also needs to hear that the flow ended. I'll notify TimeDepositMFE.getInstance().watcher.onEvent with result code 1 and an empty Bundle. I am assuming, without having checked, that 1 is the code the host expects for an aborted or closed flow. The watcher contract still needs a look to confirm that. I'd rather reuse the watcher than add a new callback. The live data reset to null after the dialog stays as it is, so the dialog won't reappear when the observer fires again. I'll also update the branch comment to describe the new behaviour. This needs imports for Bundle and TimeDepositMFE.

A test should run the quick link as a signed-in user with the hold-mail flag set, so the gate rejects them. It should then tap the dialog's OK button. After that, it should assert that the gate activity is finishing and that FDLandingPageActivity never starts within a short wait.